Test helpers for finding what an SDK dialog is showing live in more than one place. The init tests use one set and the real-name and anti-addiction tests carry their own copy of the same "top page of a dialog", "wait for a page" and "find a view by id name" logic. Tests in different areas therefore find pages in slightly different ways, under different names, and a fix to one copy can miss the other. I want one shared set of these helpers on the common test host, used by every dialog test, with each test checking exactly what it checks today.

Today the privacy-policy test reaches its pages through InitRun: awaitPage to wait until a fragment of a given type is on screen, page to read the current top page (or null), and view to look up a child view by its resource id name. PlayerKit, on the realName side, has its own page, await and view with the same job. Its page idles the main looper, walks the activity's fragments, picks each added MainDialog, takes the last entry of findAllFragments and returns it if it matches the type. Its await polls page through waitFor, and its view casts the result of findViewById on ResourceUtils.getIdByName. So one concept has two homes and two spellings, awaitPage in one and await in the other.

The real problem is that these helpers are about the test host's dialogs, not about the init flow or real-name checks. SdkTestHost already provides gameActivity, awaitInit and waitUntil, so it is the natural owner. I'm moving page, await and view onto SdkTestHost, using the PlayerKit forms since they are the tightest. I'm dropping PlayerKit's copies along with its now unused View, MainDialog and ResourceUtils imports, and the anti-addiction test gets the helpers through a static import of SdkTestHost. I could instead have kept InitRun as the home and pointed PlayerKit at it, but that would leave realName and anti-addiction tests depending on an init-specific class. It would also keep the awaitPage name, which doesn't match what the other tests already call.

For this test the switch is mechanical: every InitRun.awaitPage becomes SdkTestHost.await, and every InitRun.view and InitRun.page becomes the SdkTestHost call of the same name. The InitRun import then goes. The openLink helper is the one place where the calls nest. It opens the BrowserFragment, reads the last loaded URL off the web view, clicks lg_browser_close and then waits with SdkTestHost.waitUntil until page returns null for BrowserFragment. That only works if the shared page idles the looper and looks at the top of the dialog's stack, as PlayerKit's does. Otherwise the privacy panel underneath, or a closing browser still in the list, could confuse it. I need to check that the SdkTestHost version keeps both behaviours. InitRun's awaitPage probably matches, but I'll compare before deleting it.

The negative checks matter too. Several tests assert that page returns null for PrivacyPolicyFragment once init is done, whether the popup never appears, the privacy request fails or the config request fails. page must return null rather than throw when no MainDialog is added at all, and it must not pick up a dismissed dialog; the isAdded check covers that. In the agree path the panel has to be gone after awaitInit, which again depends on page idling first.

Other callers need the same treatment. AppUpgradeStepTest swaps InitRun for SdkTestHost in the same way, and the anti-addiction test moves to the static import. Anything else still calling InitRun's page helpers needs a look before InitRun's versions can go, and anything that used PlayerKit.page, await or view has to switch over, or the build breaks.

No new test is needed for this file. The existing cases are the check, and they should keep asserting the same thing. Both agreement links open URLs under the base with the dealNew and clauseNew paths. The first deny shows the warning toast without finishing init. The second deny reaches System.exit under the refusing SecurityManager. After agreeing, the panel closes and consent is stored. If these all pass against the shared helpers, the consolidation has kept their behaviour.